Survivable Branch SNMP timestamps such as "Tue., Mar. 5, 2024 ..." fail to parse when the JVM's default locale isn't English. The day and month abbreviations are English in the data, so parsing should work regardless of the host's locale settings.

Right now sbSnmpDateFormat is built from the pattern "EEE, MMM. d, yyyy HH:mm:ss Z" with no Locale, so SimpleDateFormat uses the JVM default locale for the EEE and MMM text fields. On a host set to French or German, for example, it expects names like "mar." or "Di", and English input from the device will not parse. The comment above the field even admits the names are matched in the default locale. The fix is to pass Locale.ENGLISH to the constructor and rewrite the comment to say the names are matched in English.

easSnmpDateFormat has only numeric fields plus a zone offset, so I can leave it alone. A test should set the default locale to something non-English, parse a sample Survivable Branch string, and check the resulting instant. It should then restore the default locale afterwards.